In CloudWifiControllerTest, the step that connects to the Wi-Fi machine from its card and confirms with "Yes" pauses Robolectric's Choreographer first, and nothing in the lines I'm editing resumes it. The test should run the connect-and-confirm flow without this pause, so later steps see a normally running frame clock.

Right now the test calls ShadowChoreographer.setPaused(true) just before WifiMachineTab.INSTANCE.connectFromCard(bt, gamma). The comment says the switching dialog's images loop while the dialog shows, so the pause was probably added to keep frame callbacks from spinning. After that the test taps "Yes" and reads MachineViewModel from bt. I don't see a matching setPaused(false) in these lines, which is why I think the paused state probably carries into the remaining assertions. If anything after the tap waits on frame callbacks, such as layout passes, dialog dismissal or animations, it could stall or behave differently from the other tests in ServerTestBase.

I plan to drop the pause call and its comment outright rather than wrap it in a resume, since the tap and view-model lookup should work under the normal clock. Before I commit to that, I still need to check the rest of the file for a later setPaused(false), and check whether ServerTestBase resets this state between tests. The test should pin down that connectFromCard, then tap("Yes"), then the MachineViewModel lookup all finish without hanging while the looping images are on screen.